Toast calls across the click handlers pass raw integers for the duration, 0 for short and 1 for long. The reader has to know Android's constant values, or lean on nearby comments, to see how long a message such as "Url is empty", "No App Found" or the report-content confirmation stays on screen. The aim is for every Toast to name its duration with the framework's named constants, so each call reads plainly and matches common Android usage. No message, condition or timing a user sees should change.

In this dispatcher every Toast.makeText call passes its duration as a bare literal. The report-content branch shows report_content_moderator or select_an_issue with 1. The OMR result notice also uses 1, and it is shown just before oMRMainActivity.finish(). The course content adapter's "Link is empty" and "Purchase the course to view the content" messages use 0. So do the three nav drawer "Url is empty" checks, the social help "No App Found" fallback, and the show_result_error messages in the subjective and title test fragments. A comment near the report branch already explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That comment exists only because the literals say nothing on their own.

The problem is readability, not behaviour. makeText takes an int, so the compiler accepts any number. A reviewer cannot tell short from long without remembering the constants. A typo such as 2 would also pass unnoticed instead of standing out. Writing Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the intent obvious and keeps every call in line with standard Android code.

I'll do a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because those are the constants' actual values, the compiled behaviour stays identical. I considered a small helper such as a showShort/showLong wrapper. It would add indirection to a class that is already a large switch over action codes, and it would touch how each branch is structured. A plain constant swap keeps the change mechanical and easy to verify. I'm also leaving the explanatory comments about 0 and 1 in place for now. They remain accurate, though they become somewhat redundant, and trimming them can happen separately.

The edge cases come down to control flow I must not disturb. The report branch shows the long toast and then dismisses the dialog only when boolArr3[0] is true. Otherwise it shows the select_an_issue toast and returns with the dialog still open. The OMR branch shows its toast and then calls finish(). The third nav drawer entry checks the URL before clearing the loader, unlike the two entries above it. In the two test fragment branches, a lateinit check can throw, and then the dialog is never dismissed. I'm only touching the duration argument, so all of this stays exactly as it is, including the ordering I wouldn't choose if I were redesigning it.

The same pattern appears in other click listeners. ClickHandler has the report and "Url is empty" toasts. ActionClickListener2 has the purchase, "No App Found" and coupon_alert toasts. MultiActionClickListener2 has the installment, price_invalid and test_not_published toasts. I'll apply the same swap there so the codebase is consistent, and then search the project for any remaining makeText call that ends in a bare 0 or 1. There may be other call sites I haven't reached yet.

Testing is mostly about confirming nothing changed. A Robolectric-style check on a couple of representative branches would pin down that the shown toast carries the expected duration and text. Good candidates are the select_an_issue path, which should be long and leave the dialog open, and "Url is empty", which should be short. Beyond that, a successful build and a grep showing no literal durations left are the real acceptance criteria.